The fragment members injectors, including the one for UnityFragment, are written against types with unclear names: the class implements `b.a_2`, and its providers are typed as `javax.a.a_2`. That makes the injectors hard to read. It also keeps them from lining up with the dependency injection framework the app relies on. Each injector should instead implement Dagger's members-injector interface and take standard `javax.inject` providers. Then anyone reading the code or wiring a component sees the familiar contract, and the injectors fit the rest of the injection setup. Runtime behaviour should stay as it is today.

Today `UnityFragmentMembersInjector` implements `a_2<UnityFragment>`, imported from `b`. It stores four providers typed `javax.a.a_2<...>`: one each for `Navigator`, `UnityPresenter`, `Analytics` and `AccountHelper`. Both the constructor and the static `create` factory take that same type, and `create` returns `a_2<UnityFragment>`. The constructor asserts that each provider is non-null, and the existing comment says this check only happens when assertions are enabled. I want the class to implement `dagger.MembersInjector<UnityFragment>` and hold `javax.inject.Provider` values. `create` should return `MembersInjector<UnityFragment>`.

I change only the types. The constructor's assertions stay, and so does the order of the four arguments. Some field names don't match what they hold: `sessionManagerProvider` carries a `Navigator`, and `appStoreProvider` carries an `AccountHelper`. Renaming them is tempting, but it belongs to a separate cleanup, so I leave them. In this file I import `MembersInjector` and keep `javax.inject.Provider` written out in full, which matches how the file already refers to the provider type. The injection method in this class probably still reads each provider with `.b()`. In the sibling injectors those reads become `.get()`, so I need to check and fix that here too, or the class won't compile against the real `Provider`.

The same conversion applies to the Search, Dashboard and ProductDetail injectors and to further files, so everything ends up on one contract. Whatever calls these `create` factories, or holds the results, probably still names the old types and needs a look as well. A test should build the injector through `create` with stub providers and inject a fresh `UnityFragment`. It should then check that each field receives what its provider's `get()` returns, and that repeated injections ask the providers again instead of reusing earlier values.